Three test classes each build their own copy of the same fake watch link. That link is the send service started the way MyApp starts it, with its start message's await running on a side thread, a known peer node, and sends then running in the caller's thread. WatchLinkTest has a private helper for this. The phone-screen and watch test suites repeat it inline, with extra capture of outgoing paths. The copies have already drifted in small ways. I want all three suites to share one setup, so that a change to how the service starts only has to be made once.

Today WatchLinkTest has a private startSendService. It points ShadowPausedAsyncTask at a daemon-thread executor so the service's start message can block aside. It creates SendMessageService through Robolectric and then switches the executor to Runnable::run. Last, it plants an anonymous Node called "watch" into the static peerNode. PhoneScreensTest and WatchTest each repeat the first steps inline. After planting the node, they install a different executor. That executor reads the static count, runs the task, and if count moved, takes togglePath with its trailing "$n" cut off and appends it to a list.

The cause is plain duplication. There are three copies of knowledge about SendMessageService's private statics (peerNode, count, togglePath) and about the executor trick, and they differ in order and detail. A shared package-level helper is the natural home. Because it sits in the same test package, the watch suite can use it too. I'll give it a start that takes the peer id and an output list, and a stop that clears isrunning and peerNode, since the two inline suites tear down that way. The peer's display name just becomes the id. None of the tests seem to care about it, but that is worth a quick check.

For WatchLinkTest I'll make it call the shared start with "watch" and a throwaway ArrayList, and delete startSendService along with the Node and ShadowPausedAsyncTask imports. This suite checks what went out by reading togglePath through sent() and the "lastsentmessage" preference, so it needs no list. I'm not making it the pattern the others follow, and the reason is the final executor. The capturing one still runs each task in the caller's thread, as Runnable::run did, so the assertions that read togglePath right after a send should hold. One ordering difference: the old helper switched to Runnable::run before setting peerNode, and the shared one sets peerNode first. Nothing runs between those steps, so I expect no effect.

Edge cases come from the capture step. It casts count to int and cuts at the last '$'. A send whose togglePath had no '$' would give lastIndexOf of -1 and throw inside the executor. The existing assertion "RequestLocation$98" suggests paths carry the counter, but I should confirm every send path does. The test that sets count to 98 before sending is fine: the executor reads count at the moment of the send. There is also a test that sends before the service runs and expects nothing out. It does that before calling start, so the executor override doesn't matter there.

I still need to check whether WatchLinkTest resets isrunning and peerNode between tests. If it doesn't, calling the shared stop from an @After would match the other suites. A test for this work is mostly the existing suites staying green. They should pin down that a send through the fake link still happens in the caller's thread: the togglePath and lastsentmessage checks read right after sending prove that. The phone and watch suites' captured lists should keep showing paths without counters.